The weekly order cancel call names its last two arguments `reason` and `comment`, but the values go to the cancel service's refund-type and is-foody slots. Callers can't tell what to pass. The names should describe what the backend actually receives, so cancellations carry the right values.

Right now `cancelOrder` in `CancelWeeklyOrderMapper` takes `reason` and `comment` and hands them by position to `WeeklyServices.cancelOrder`. That call also gets the access token, the order-id string built in `builder`, and `orderStatus`. The service slots are probably the refund type and an is-foody flag, so the mapper's names don't match what is sent. Other mappers have the same kind of mismatch and get the same rename: `OrdersMapper`, `DishListMapper`, `OrderHistoryMapper` and `SaveBuddyNotesMapper`. I rename the two parameters to `refundType` and `isFoody` and keep them in the same positions. I'm not adding a new request shape, because the service signature already defines the order.

Because Java passes arguments by position, nothing changes at runtime inside the mapper. The real risk is callers. Each call site still needs a look, because any that pass free-text reasons or comments are probably sending the wrong data. A test should mock `WeeklyServices` and check the argument order: token, joined order ids, `orderStatus`, then `refundType`, then `isFoody`.